Other modules in the app read host settings from ServerConfig under names it does not provide, such as ORDER_AGGR_URL, cartUrl, gatewayUrl and the ID_SERVER_* names. So they either fail to build or end up with empty hosts. Whenever the environment and nation are configured, those names should hold the same values as ServerConfig's own URLs. The gateway should be the aggregator host with no service path. After switching to prod for "ru", gatewayUrl should read as that nation's bare kong host.

ServerConfig already computes the real hosts in its configure routine. These include orderAggrUrl, productAggrUrl, cmsAggrUrl, cmsUrl, resUrl, snsdsAggrUrl, the id-server variants, b2bUrl and hqUserAggrUrl. The routine then calls ServerSetting.applyAll(). Callers elsewhere use a different set of names for the same hosts. Some are upper-case constants, some camelCase, and one is api_img_url. Those names are not kept up to date by configureUrls, so nothing ties them to the environment switch.

I'll declare them as public static Strings next to USER_AGGR_NATION_URL. I'll assign them at the end of the configure method, after the switch and just before ServerSetting.applyAll(), so every branch feeds them. Giving them initializers would be wrong. They would capture the defaults once at class load and go stale when the nation or environment changes. Assigning last also means applyAll sees consistent values, in case it reads any of them; that still needs a look. Several aliases share a source. Both shopBaseUrl and PRODUCT_AGGR_URL take productAggrUrl. The cart names take orderAggrUrl. commonAggrUrl and contentBaseUrl take cmsUrl. CHECK_BASE_URL and BIND_BASE_URL take hqUserAggrUrl. baseUrl takes idServerHqUrl. None of them gets a value of its own, so they cannot drift apart.

gatewayUrl has no source field. I'll strip "/snsds-aggr" from snsdsAggrUrl to get it. This assumes every branch builds snsdsAggrUrl with that exact suffix. If one does not, the replace does nothing and the gateway keeps a path, so the branches are worth checking. The test should switch to prod "ru" and assert that gatewayUrl is the bare prod ru kong host, next to the existing orderAggrUrl check.